When a PIN request comes back with a result code the PIN screen has no special handling for, the error text it shows should come from the same field of the server result that every other screen uses. The PIN presenter still reads it through an older accessor, so it falls out of step as the rest of the app moves to one consistent way of reading result text.

PinPresenter has three response handlers. Each switches on the result code, and one of its cases hides the dialog. The default branch passes getResult().getDescription() to the view: view.onPinError in the first handler and view.showPinMessage in the other two. Across the app, result reading is being unified on getCode() and getMessage(), and DevicePresenter, the kit presenters and the add-device activities switch their fallback text to getMessage(). Leaving PinPresenter on getDescription would probably break the build, or show different text from everywhere else. So I am swapping each of the three default branches to getMessage() and not adding a PIN-only helper.

The case branches and the view calls stay the same. Only where the fallback text comes from changes. Any other callers of getDescription still need a look. A test should send each handler a response with an unhandled code and check that the view gets exactly the result's message string, through onPinError for the first handler and showPinMessage for the other two.